This screen, like several others in the app, refers to GPUImage classes and methods by short, unclear names (a filter type called bl in package a, and a view method b()). Nobody can tell what they do, and they don't match the library's public filter package. The sketch screens should use the library's readable API (GPUImageSketchFilter, GPUImageView.capture()) and behave exactly as they do now.

Right now the fragment keeps a field typed bl. onPreExecute loads ImageHolder.loadedBitmap into gpuImageView, builds a new bl and sets it as the filter. applyResult then calls gpuImageView.b() to grab the rendered bitmap. That call can throw InterruptedException, which is why the catch is there. It stores the bitmap in ImageHolder.resultBitmap, hides the GPU view and shows the plain imageView so the opacity buttons work on the result. The only real problem is naming. Other parts of the project, such as the color BlendFragment and ColorSketchTest, already import GPUImageFilterGroup from the filter package, so the imports are a mix of the clear package and the cryptic one. The right move is a straight swap: bl becomes GPUImageSketchFilter and b() becomes capture(). It should not touch control flow, the order of capturing before hiding, or the exception handling. The comment that names b() has to change too. Otherwise it describes a method that no longer appears here.

The same swap has to happen everywhere these names show up. That means FrameFragment and ShapeMaskFragment, the color BlendFragment with its eleven static blend filters (multiply, color burn, lighten and so on), and ColorSketchTest, which checks filter types with instanceof and reads the bitmap field of the blend filters. I'll check that the new blend filter classes still expose that bitmap field. A test should confirm that after the task runs, gpuImageView holds a GPUImageSketchFilter and resultBitmap is what capture() returned. It should also confirm that imageView is visible while the GPU view is gone.